The lambda that dispatches on an index to many small composable bodies refers to the composer through an unclear type name, v02, and compares remembered slots against an equally unclear sentinel, dw0.a. Other composable code in the project spells these same concepts several different ways, so it is hard to see that every case receives the same composer or follows the same remember pattern. Each case should cast its composer argument to the project-wide Composer type and check the shared ComposerEmpty.EMPTY sentinel, so the file reads like the rest of the code. Behaviour must not change.

Every branch of the switch in SwitchLambda begins the same way. It casts obj to the case's own scope or item type, casts obj2 to v02, and reads obj3 as an Integer. In the boolean cases the Integer is only passed to getClass(); in the others it is unboxed into a changed value. The composer calls that follow are X and p in the boolean cases, and O, L and h0 in the others, along with f and R in some of them. None of them depends on the static type beyond method resolution. The name v02 says nothing to a reader. The remembered-slot check in case 9 compares composer9.L() against dw0.a, which is just as unclear, even though its job is to tell whether the SemanticsAction has been stored yet.

The trouble is inconsistency rather than wrong behaviour. The same composer appears elsewhere as v02, ComposerImpl and UiComposer. The empty sentinel appears as dw0.a, ComposerEmpty.a, ComposerEmpty.INSTANCE and ComposerEmpty.MARKER. Code written by different hands is hard to check against the compose contract, where every remember must compare against the same empty marker. I am settling on a single name for each: Composer for the composer and ComposerEmpty.EMPTY for the marker. The sibling files get the same treatment. They also rename the restart-scope type to ComposerRecomposeScope and its restart field to restartBlock, but this lambda never touches restart scopes.

An alternative the code invites is to add an alias or a wrapper and leave the casts alone. That would keep two names for one thing, and the point here is to end up with one. Another is to pull the repeated cast into a helper shared by all cases. That would change the method's structure, and the one-cast-per-case shape is easy to compare against the other lambdas. So I keep the edit to a mechanical rename of the local types and the sentinel reference. Local variable names such as composer9 stay as they are, and the scope types r03, m13, dh, ls0, n01 and sz1 are left untouched, because they are outside this change.

The edge cases are about identity and method resolution. The check `semantics == ComposerEmpty.EMPTY` must still be a reference comparison against the exact object that L() returns for an empty slot. If EMPTY were a different instance from the one the composer hands back, case 9 would either build a new SemanticsAction on every pass or never build one. I still need to confirm that ComposerEmpty.EMPTY is the same object the composer implementation uses. I also need to confirm that Composer exposes X, p, O, L, h0 and whatever other methods the cases call, with the same signatures, so the casts do not need to target an implementation class. The nesting comment in case 1 and the O skip logic are unaffected.

Beyond this file, every remaining reference to v02 and dw0.a across the project has to be converted, or the build will mix types. That includes method parameters like those in RememberHelper.rememberEntry and ComposeUtils.resourceEntryName. It also includes the interface that tz1 implementations are called through, so that callers pass something assignable to Composer.

A test should run a lambda case that remembers, namely case 9, across two compositions. It should assert that h0 is called once and that the second pass reuses the stored SemanticsAction. A second check should confirm that the boolean cases still open and close balanced groups for both true and false inputs. Together these pin down that the rename left slot identity and group structure unchanged.